In AppUpdateManager, `showUpdateDialog` and `installApk` copy the `activity` field into a local variable of the same name before using it, and the install error path reads `ToastHelper.handler` into a local it never uses. This is clutter that hides intent. The methods should read cleanly with no change in behaviour.

Right now `showUpdateDialog` starts by assigning `this.activity` to a local `activity`, which shadows the field. `installApk` does the same. Its catch block also stores `ToastHelper.handler` in a local `Handler` that nothing reads before it calls `ToastHelper.show`. None of these locals adds anything. Each shadowing copy holds the same reference as the field, and the handler read only reaches into a static field.

I'll delete the three locals so that the remaining references to `activity` resolve to the field. Behaviour only stays the same if nothing reassigns the field in the middle of either method. The inflate, dialog setup, FileProvider URI lookup and `startActivity` happen synchronously, so that holds there. The dialog's click callbacks would read the field later instead of the captured local, and I still need to check whether `activity` is ever reassigned. A test should confirm that the dialog still shows and that a failed install still produces the long toast with the "Error installing APK: " message.